The binding classes match the clickListener variable by a hard-coded integer id, 7, both in setVariable and in notifyPropertyChanged. If the variable ids are ever renumbered, these classes silently stop accepting or announcing the click listener. Each binding should use the project's named variable id so this stays correct.

Today setVariable in OrderInformationFragmentBindingImpl compares the incoming variableId against the literal 7. The click-listener setter then sets dirty bit 0x10 and calls notifyPropertyChanged(7). The same literal is repeated across many sibling bindings, including EditProfile, InterestSentBottomSheet, ItemButton, the drawer header and logout items, and the membership countdown. The literal only works while the id table happens to assign 7 to clickListener. If that assignment shifts, the listener falls into the unknown-id branch and setVariable returns false. Nothing fails loudly; the click handlers just stop working. Referring to BR.clickListener ties each class to the generated constant. I also need to add an import of com.rensatix.BR in each file that lacks one.

I am changing only the clickListener ids for now, and leaving 72, 40, 12 and the others as they are. The dirty-bit logic does not change. A test should set the click listener on each binding through setVariable(BR.clickListener, listener) and assert that it returns true. After a rebind, the test should check that the listener is attached to the target view.